The goods list screen is out of step with the rest of the shop modules. It still uses the old spec-picker popup from the mall utilities and the old way of reaching the presenter's operations. Meanwhile, the models are moving to a single contract accessor, and a shared spec-picker dialog now lives in the common widgets. The screen should open the shared picker and reuse it between goods, resetting it for each new item. It should load goods, load detail and add to cart through the unified accessor. The modules should then build and behave the same way.

Today `GoodsListFragment` calls three presenter operations through `presenter.getActions()`: `loadGoods`, `loadDetail` and `addToCart`. In `showDetail` it builds a `SkuPopup` from `app.mall.common.util` once. After that it refreshes the popup with `update(dto)` and shows it. The models now expose their API as `getContract()`: `GoodsModel` renames `getApi` and `ShopHomeModelImpl` renames `createModelContract`. The presenter side probably follows the same rename, so `getActions()` likely stops existing, though I still need to confirm that in `GoodsPresenter`. I switch all three calls to `presenter.getContract()` and leave the null checks and the `position` bounds check as they are.

For the picker, I move to `com.xx.common.widget.SkuDialog` rather than patching the old popup. The dialog takes the same `(Context, GoodsInfoAppDto)` constructor and a `GoodsCallback` through `setCallback`. That lets the fragment keep passing itself, and the build-once-then-reuse pattern stays intact. The refresh method is `setGoodsInfo`. It clears the spec buttons, rebuilds them from `getSkus()`, checks the first one and resets the count to 1, so a reused dialog does not carry the last item's choice over. I keep the field name `skuPopup` to avoid churn. If the goods has no SKUs, nothing is checked and confirm does not fire the callback. This means `onGoodsSelected` only ever receives a SKU taken from the list, carrying the count the member chose.

I still need to check other users of `SkuPopup` and whether that class can go. Tests should cover several things. Two detail loads should reuse one dialog and reset its selection and count. Confirming should pass the goods id, the SKU's id and the count to `addToCart`. A position of -1 or beyond the list should never trigger `loadDetail`.